The channel-show entity and DAO, and the channels sync manager, sit in stray packages named `local2` and `sync2`. Those live beside the real `local` and `sync` packages with no clear reason. Consolidate them into the `local` and `sync` packages. Every caller across the app and library modules must still compile and behave the same, so the package layout is understandable again.

At the moment, `ChannelShowEntity` and `ChannelShowDao` are imported from `channelinfo.data.source.local2`. `ChannelInfoLocalDataSource` lives in `channelinfo.data.source.local`, yet it has to import both types from `local2`. `ChannelsSyncManager` is likewise imported from `channels.sync2`. The numbered suffixes are unclear and split one concern across two packages. The fix is to declare these types in the plain `local` and `sync` packages and repoint every import. Once `ChannelShowDao` is in `local`, `ChannelInfoLocalDataSource` no longer needs to import it or the entity at all. I could leave typealiases in the old packages, but that keeps the confusing names alive, so I'd rather move the types outright.

Nothing else should change, only package declarations and imports, in both Kotlin and Java callers. That includes this fragment and the DI factories, the repository, the use case, the Gson response model, `ProgressSeekListener` and the tests. The DAO's existing contracts should stay as they are: `getChannelShows` returns a `Single`, and `countByChannel` runs synchronously. If the entity is used by Room or Gson, any fully qualified class names in database setup, reflection or keep rules probably need a look. The real check is that the full build compiles with no `local2` or `sync2` references left. After that, existing tests should pass unchanged.